The message-content binding exposes its views under generic names, avatarView and nameView, that do not match what they hold in the chat layout. The image is the chat image, and the text view carries the message text. Code that works with message rows has to guess which field is which. The bound variables (avatar click listener, loading, highlighted, showName, showImage) can be set but not read back, so callers and tests cannot check the current state. The fields should be named for their role, and each bound variable should be readable from the binding.

Today ChatConversationMessageContentBinding declares avatarView, imageView, nameView and placeholderView as public final fields, assigned in the protected constructor. The Impl passes views to that constructor by slot, and the base class holds five protected bound variables, each with only an abstract setter. Nothing outside can read avatarClickListener, loading, highlighted, showName or showImage once they are set. The field names are the problem for readers. The Impl's own slot comment calls slot 3 "avatar" and slot 4 "name", but in this layout they are really the chat image and the message text. I am renaming avatarView to chatImage and nameView to messageText, and renaming the matching constructor parameters to keep the order the Impl relies on.

I am keeping the setter name setAvatarClickListener and the variable name avatarClickListener. The layout and the variable ids that setVariable dispatches on probably refer to those names, so renaming them would break the binding contract. Only the view fields change. For reading state, I am adding plain getters next to each abstract setter that return the protected field. The booleans use get-prefixed names, and they only read stored state, so they need no abstract method in the Impl.

Everything that touches the old field names has to follow. The Impl's setTag calls need to use chatImage and messageText, the visibility adapter call driven by highlighted and setOnClickListener need to use chatImage, and the Impl also needs a setVariable override. Other users of avatarView or nameView, such as adapters or view holders, still need a look. A test should set each variable and check that its getter returns the value. It should also check that the click listener ends up on chatImage and that messageText visibility follows the inverse of showName.